The note saver still works with the old `model.NoteResource` type. Note, the session code and the note store client now pass resources around as `app.auth.Resource2`. Because of this mismatch, the saver cannot take the resources a `Note` holds or hands back, and callers would have to convert between the two types. The saver's public methods and draft building should accept and work with `Resource2` directly, so the whole resource path uses one type. Saving, guid assignment, file caching and draft creation should behave as they do today.

Today `NoteSaver` types everything about resources as `NoteResource`:
- `resourceFile` looks up a cached file by the resource's guid.
- `createDraft` loops over `note.getResources()` and builds one `DraftResource` per entry. With no resources, or an empty list, the draft gets null.
- `saveResource` adds the resource to the note before writing its body.
- `assignResourceGuid` sets the note guid, a fresh random guid and USN 0.

The session and note store client now speak `app.auth.Resource2`. `Note` probably returns and accepts that type in `getResources` and `addToResources` too. If so, the saver's element type no longer matches, and the draft loop and `saveResource` break at compile time.

I could keep `NoteResource` and convert at the edges, but that is the wrong shape here. `saveResource` adds the very object it receives to the note, and later code relies on that same instance carrying the guid and note guid that `assignResourceGuid` set. A converted copy would split that identity. So I retype the import, the three method signatures, the local list and the loop variable to `Resource2`, and leave the logic alone.

Before doing that, I still need to confirm that `Resource2` offers every accessor the saver uses: `getGuid`, `getData`, `getAttributes`, `setNoteGuid`, `setGuid` and `setUpdateSequenceNum`. The data and attributes must still come back as the `ResourceData` and `ResourceAttributes` types already imported. Every caller of `saveResource` and `assignResourceGuid` elsewhere must also pass the new type.

Known quirks stay exactly as they are:
- The guid-keyed cache still returns a stale path if a resource's hash or note changes after its first lookup.
- Write errors in `saveResource` are still only logged.
- The order requirement remains: guids must be assigned before `resourceFile` is called.

Tests should pin down the following:
- `createDraft` yields null draft resources for both a null list and an empty list.
- With resources, each draft entry points at the file `saveResource` wrote.
- `assignResourceGuid` sets the note's guid, a new guid and USN 0.
- A resource is still listed on the note even when writing its body fails.